When the debug firmware update screen runs for position 2, it accepts a firmware file of any device type, so a type 1 or type 3 image could be flashed onto that model. Position 2 should accept only type 2 firmware, as positions 1, 3 and 4 and up already require one specific type.

In the debug presenter, the code opens each asset file, reads its header into mFWHeaderBuffer and gets the type from getDeviceType. The file is used only when the type and position match. Type 1 matches position 1, type 2 matches position 3, and type 3 matches position 4 and up. But position 2 stands alone in the condition, with no type check, and its comment says it takes any type. So the first file read, whatever its type, clears mBodyFragments and starts being fed in as the body. Position 2 hardware takes type 2 firmware, so that open clause is a bug.

I am adding a type 2 check to the position 2 clause and leaving the structure alone, so the change stays small. I am also updating the comment. The non-debug presenter has the same open zirconiaModels == 2 clause, so it gets the same fix there to keep the two screens in step. A test should feed position 2 files of types 1, 2 and 3 and confirm that only the type 2 file is chosen. It should also check that positions 1, 3 and 4 and up still behave as before.